The driver card in the OSAGO form no longer compiles against the rest of the app. The form models, the date-parsing helper, the text-field layout and the drivers fragment now use clearer names. Examples are firstname/lastname/middlename, licenseSeries/licenseNumber, and readable date operations in place of short cryptic ones. The card still uses the old names and the old mask formatter. Update the card so it builds against the current APIs and keeps behaving as before. Binding, saving, validation, error codes and expand/collapse selection should all stay the same, so the drivers step keeps working.

The card uses helpers whose names say nothing: `l0` to shift a date by years, `f` and `c` to compare it, and `E` to format it. It calls `setup` to bind each text layout to its edit text and `isInputValid` to check it. Dates go through `OsagoViewModel.parseDate(it)`, masks through `app.core.MaskFormatter.installOn`, and selection through `fragment.getSelectedNumber()/setSelectedNumber()`. It reads and writes `Driver` fields like `driverExpDate`, `driverBirthday`, `driverLicenseSeries/Number`, `surname` and `middleName`. The other screens are moving to the new names at the same time. They import `parseDate` as a companion extension, use `minusYears`, and use `navigateSafe` and `nextStage`. So this card is left pointing at names that no longer line up.

The fix is a rename pass, not a redesign. `l0` becomes `minusYears`, `f` becomes `isBefore`, `c` becomes `isAfter` and `E` becomes `toString("dd.MM.yyyy")`. `setup` becomes `bindEditText`, and `isInputValid` becomes `hasUnresolvedError`. Parsing becomes `it.parseDate()`, with the companion extension imported the way the citizen, vehicle and check fragments already do. Masks go through `MaskedTextChangedListener.installOn`, the library the vehicle fragment already imports, with the same mask strings. The fragment's selected number becomes a property. I could instead put thin wrappers with the old names back into the shared code. That would leave two vocabularies and keep the unclear names in use, so I'd rather have the card match the rest of the codebase.

The model renames need care, because a wrong mapping saves data into the wrong field and still compiles. The expiry-date field maps to `experienceStart`. The second birthday field, `tilDriverBirthday`, maps to `licenseDate`, and I update the comment to say so. On `Person.fillName`, name maps to `firstname`, surname to `lastname` and middle name to `middlename`. Binding uses `lastname`, `firstname` and `middlename` for the matching layouts. The licence used to bind from a single `driverLicense` value. Now I build it from `licenseSeries` and `licenseNumber` with `orEmpty()`, so a driver missing either part doesn't show the text "null". Saving still strips spaces, takes the first four characters as the series, and keeps the number null unless the text is longer than four characters.

The validation logic itself stays unchanged. The error codes are the same (246, 261, 251, 231, 236, 241, 256, offset by `number`), and a field that passes still clears `errorState` only when the code matches that field. The date range checks keep their arguments, 100, 82, and the -25/-18 and -6/0 pairs chosen by `extendedAgeLimit`. An unparseable birthday still gets the format error, and the expiry-date check can still overwrite the early error with the late one. I am not judging here whether the negative year arguments are right. They deserve their own look. One thing to confirm: `hasUnresolvedError` reads like the opposite of "valid", while `validateAll` still treats its result as validity. I need to check its polarity in `TextInputLayoutSis` before I rely on the mechanical swap.

The other changes are outside this file, but the card depends on them. The shared code needs `parseDate` exposed as a companion extension on `OsagoViewModel`. `Driver` and `Person` need the new property names, `bindEditText` and `hasUnresolvedError` have to exist on the layout class, and `OsagoDriversFragment` needs a `selectedNumber` property. Any other callers of the old `Driver` fields will probably need the same renames.

Tests should check that save and bind round-trip. A licence typed as "12 34 567890" saves as series "1234" and number "567890", and rebinding shows "1234567890". A four-character licence saves with a null number. The three dates land in `birthday`, `licenseDate` and `experienceStart`, and owner/insurer persons get the birthday and names mirrored. Collapsing a card clears the selection only when that card owns it. The birthday range errors should show the bound date in dd.MM.yyyy form.